In the food-category shop list screen, a slow reply from an earlier load can arrive after the user has already refreshed and started a fresh page-1 load. That stale reply then replaces or appends to the new list, or rolls back the page counter. Only replies that belong to the list currently being built should affect it, so the list stays consistent when requests overlap.

Right now `getDataList` posts to `findFoodListByCategoryId` and both callbacks act unconditionally. `onSuccess` finishes the refresh and, per the class comment, replaces the list on page 1 or appends on higher pages, using the shared `pageNoIndex`. `onError` decrements `pageNoIndex` when it is above 1. If a refresh resets `pageNoIndex` to 1 while an older request is still in flight, the older reply reads the new field state and writes into the wrong list, and its error handling can undo paging it didn't cause.

I'll keep an int counter on the activity that goes up whenever a page-1 request starts. Each call captures the current value in a final local, and both callbacks return early if the counter has moved on. Load-more requests share the generation of the page-1 load they extend, so they still apply to it. I prefer this to cancelling the HTTP call because I'm not sure the helper supports cancellation, and it is a small local check. One edge case: a discarded reply skips `finishRefresh`, but the newer request's own callback still finishes it. A test should fire two page-1 loads, let the first reply arrive last, and check that the list shows only the second reply's items.